When a PDF download fails on the knowledge result screen, the progress dialog closes but nothing else happens. The download button stays disabled and keeps showing its in-progress state, and the user gets no message. Instead, the user should be told the download failed, and the button should be usable again so they can retry.

Right now `onDownloadFailed` only calls `dialog.dismiss()`. The success and progress paths presumably manage `rtv_pdf_xiazai`, and that probably means the button is set non-clickable with changed text when the download starts. Nothing restores it on failure, so the user is stuck. This callback also fires on the download thread, unlike the other two. Touching the dialog or the view from there is wrong even today.

I'll wrap the whole failure handling in `runOnUiThread`. Inside it I re-enable `rtv_pdf_xiazai`, reset its text to "下载", dismiss the dialog, and show a "下载失败" toast through `ToastUtil.showShort`. I'll add a short comment explaining why this callback differs, so nobody "simplifies" it later. Switching threads in the downloader itself would change every caller, so fixing it here is more contained. One edge case still needs a look: the activity may be finishing when the failure arrives. A test should force a failure and check three things: the button is clickable again, its text reads "下载", and the toast appears without a thread exception.